The personal-account screens still reference the old room types, RoomAccountDependency and RoomAccountViewModel. The room information fragment should use the current room types, RoomFactory and RoomViewModel, like the detailed and organizations account screens do with their own types. The router it resolves in onAttach, the view model key it registers, and the view model it reads in onViewCreated should all agree with what the room provider and the view model store supply. Otherwise the cast or the view model lookup fails at runtime, or the screen simply does not compile against the renamed types.

Today PersonalAccountRoomInformationFragment holds a public router typed as RoomAccountDependency. In onAttach it casts the value of the roomProvider ComponentHolder2, taken from the app subcomponent, to that type. Its constructor builds a ViewModelLazy keyed on the KClass of RoomAccountViewModel, using a store from NavigationHelper.lazy and two ViewModelFactoryRef instances. onViewCreated reads that lazy twice, once for the value used for the toolbar and empty state, and once to reach the actions container that is collected in the view lifecycle scope.

The type names are now RoomFactory and RoomViewModel. The sibling fragments are moving the same way: the detailed fragment goes to DetailsState and PersonalAccountDetailedViewModel, and the organizations fragment goes to OrganizationsFactory and OrganizationArgs. If this fragment kept the old names, its roomProvider cast and its view model key would no longer line up with what the rest of the code uses. So I am swapping the imports, the router field type, the cast in onAttach, the KClass key, and both casts of vmLazy.getValue(). The comment above the cast names the type it expects, so it has to read RoomFactory as well.

I am not adding an adapter or a second code path that accepts both names. The code offers no sign that both types need to exist side by side, and the sibling fragments make the same direct swap. The wiring stays as it is: the same ParentProvider and FactoryLambda arguments, the same ViewModelFactoryRef indices 0 and 1, the same toolbar string resource, and the same null item animator. Only the type identities change.

Two edge cases matter. The cast in onAttach is unchecked, so if roomProvider does not actually carry a RoomFactory I only find out when the fragment attaches, not at compile time. I still need to confirm where roomProvider is populated and that it supplies a RoomFactory. The same holds for the view model key: the factory behind the store has to know how to create RoomViewModel for that key. RoomViewModel must also still expose an actions field of type ActionContainer, since onViewCreated collects from it. I have not checked other callers of RoomAccountDependency or RoomAccountViewModel, so I should look for any that remain.

A test should attach the fragment with a real component and check that router is non-null and is a RoomFactory. It should then drive onViewCreated and check that the view model it resolves is a RoomViewModel, that the toolbar config is posted, and that collection of actions starts without a ClassCastException.